Filtering bills by several values at once does not work. When the bill query or the bill sum is given a list of user ids, top-level categories, pay channels or members, the list is passed as if it were a single value. The filter then matches nothing useful, or it fails. As a result, filtered bill lists and totals come back empty or wrong whenever one of these filters is set. Bulk-deleting sheet shares by a list of ids has the same problem. Each filter should match any record whose field equals one of the given values.

In both the sum-conditions builder and the list-conditions builder of UserBillService, each non-empty collection filter (uids, catelogs, payChannels, members) becomes a condition through the property's eq, with the whole collection as the argument. eq binds one value. So the generated SQL compares Uid, Catelog1, User_pay_channel_id or User_member_id against the collection object itself and not its elements. That can never give the intended "any of these" match. The same mistake appears in UserSheetShareService.markDeletedByIds, where Id.eq(delIds) means no share gets marked with status -2.

The fix is to use the property's in, which expands to an IN clause with one bound parameter per element. The code in UserBillService already guards each filter with a null and size > 0 check, so there in is never called with an empty collection and never produces an empty IN list. That guard has to stay. The single-value filters, such as User_sheet_child_id, Status.gt(-1) and the baoxiao status, use eq or gt correctly and stay as they are. I also want to search the rest of the project for other eq calls given a List, because the same mistake is probably repeated elsewhere. One limit to remember is SQLite's cap on bound parameters. Very large id lists could exceed it, though the lists here are probably small.

Tests should cover each of the four filters in both the sum and the list paths. Each should use a list of two or more values and check that only records matching one of them are returned or summed. A single-element list should give the same result as the old intended single match. Another test should confirm that markDeletedByIds sets status -2 on every listed share and leaves the others alone.